The photo-picker permission checks in the shop, action and invite screens each repeat the same SDK-version conditional that chooses between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. This copy-paste is easy to get out of sync. The album permission should be decided in one place and shared by every screen.

In ShopMallFragment, photoPermissionCheck passes the expression "Build.VERSION.SDK_INT >= TIRAMISU ? READ_MEDIA_IMAGES : READ_EXTERNAL_STORAGE" twice. It goes once to checkSinglePermission and again to startSystemPermissionSetting in the denial path. ShopActivity, ActionFragment and InviteFriendsActivity carry the same expression the same way. If the rule ever changes, for example to handle newer partial media access, every call site has to be edited, and a missed one would check a different permission than the one the settings page asks for.

I'll put a single ALBUM_PERMISSION value on PermissionUtil. Each screen already talks to that utility, so this is a better home than a per-screen helper or a new constants file. Both the check and the settings call then use it, so the two can't disagree. I keep the value identical to today's conditional so behaviour on both sides of the TIRAMISU boundary stays as it is. Where a screen no longer needs the Manifest import, as in InviteFriendsActivity, I drop it. The Build and Manifest imports here still need a look before removing them, since other code in the file may use them. A test should assert that ALBUM_PERMISSION resolves to READ_MEDIA_IMAGES on API 33 and above, and to READ_EXTERNAL_STORAGE below that.